The date helpers `getDateFromSeconds` and `getSecondsFromDate` are misnamed. They take and return milliseconds: the first wraps its argument straight in a `Date`, and the second returns `Date.getTime()`. The class comment has to warn readers that "seconds" really means milliseconds, and callers already add millisecond offsets such as 28800000L to the results. A future caller who trusts the names could easily pass seconds and get dates near 1970. I want the names to say milliseconds, every caller updated, and the class comment to state plainly that long times are milliseconds, with no exception to remember.

In this utility class, `getDateFromSeconds(long, String)` builds `new Date(time)` and formats it, so it expects milliseconds. `getSecondsFromDate(String)` parses the server pattern with `Locale.CHINA` and returns `parse(date).getTime()`, which is also milliseconds, or 0 when the text doesn't parse. Everything built on them works in milliseconds: `getMeetingStartTime` adds `START_OFFSET` to the parsed value, and the detail and edit activities add 28800000L, which is eight hours in ms, and turn minute durations into ms. The behaviour is consistent. Only the names lie, and the class Javadoc carries the burden of saying "also in the methods named after seconds."

I could fix this the other way, by making the methods really use seconds and converting at the call sites. That would touch every arithmetic expression that adds ms offsets, including the 8-hour offset and the duration math in the activities, and it would risk off-by-1000 errors for no gain. `Date` and the offsets are already in milliseconds, so renaming to `getDateFromMillis` and `getMillisFromDate` matches reality. It changes no values, and the Javadoc caveat can simply go. I'll keep the parse-failure behaviour and the pattern exactly as they are.

Inside this class, the renamed helpers are used by `getMeetingStartTime`, `getMeetingTimeFormat`, `getMeetingDateFormat`, `getMeetingDateToday` and `getMeetingShareTime`. Outside it, `MeetingAdapter` calls the formatter for the yyyy-MM-dd date, and `MeetingDetailActivity` and `MeetingEditActivity` call the parser. Both methods are public static, so I'll also search the project for any other references to the old names, and for any reflection or string lookups, before removing them. The compiler will catch ordinary call sites. I'm not keeping deprecated aliases, because the point is to remove the misleading names.

Behaviour shouldn't move at all, so tests should pin the values. `getMillisFromDate` on a known "yyyy-MM-dd HH:mm:ss" string should equal what `SimpleDateFormat` gives in the device zone, and unparseable text should yield 0. Round-tripping that through `getDateFromMillis` with the server pattern should return the original string. `getMeetingShareTime` should still print just the end time when start and end fall on the same day, and the full "yyyy-MM-dd HH:mm" end when they don't.